The logistics list adapter's overridden methods use meaningless parameter names such as arg0 and arg2. This makes getView hard to read, especially the branching that picks the first-row and last-row icon. The parameters should carry the conventional names for position and parent, and display behavior must stay exactly as it is.

In LogisticsAdapter, getItem, getItemId and getView all take a parameter called arg0. It is really the row position. getView also takes arg2, which is the parent ViewGroup. Because of these names, the row-selection logic reads poorly. It checks arg0 == 0 for the arrive icon with the line visible, then arg0 == getCount() - 1 for the point icon with the line gone. The comment above it explains the ordering for a single-item list, but the condition names do not carry that meaning. I'm renaming arg0 to position and arg2 to parent everywhere they are used. This matches the standard BaseAdapter signatures, so the code reads like every other adapter.

This is a pure rename. The comparisons stay the same, and the first-row check still comes before the last-row check, so a one-item list keeps the arrive icon. The parent parameter is still unused, because inflation passes null. Changing that would alter layout-param behavior, so it is out of scope. I'm leaving containView alone to keep the change small. No callers depend on parameter names, so nothing else needs to change. A test that checks the icon and line visibility for the first, middle, last and single-item cases should pass unchanged.